The Targeting tests do not run end to end. The CMS address is built from the configured "ip" alone, so the configured "port" is ignored. The title-creation step builds the CableLabs metadata but never ingests a title, so the returned title id is empty. A passing targeting check also fails to mark the scenario as passed. The tests should connect on the right port, ingest a real title and report scenario results correctly.

Right now `ip` in Targeting is just `parameters.get("ip")`. Any URL built from it goes to the host's default port, even when the mapping file gives a "port". Validation has the same problem, so both should build the address from "ip" plus ":" plus "port". The title-creation method is also unfinished. It prepares `tempMetadataXML` from the scenario's title filter values and sets `ccName` to "Default", but then returns `titleId` without ever submitting anything, so later steps run against no title. I plan to call `CMUtils.requestTitleIngest` with `justIp`, `tempMetadataXMLPath`, the XML and `ccName`, and assign its result to `titleId`. I still need to check that `justIp` has no port, that `tempMetadataXMLPath` is set by this point, and what that helper returns when the ingest fails.

In the targeting check, the success branch sets `testResult = Result.PASS`. The catch branch and the reporting are about the individual scenario, so this should be `scenarioResult`. Otherwise a passing scenario can keep a stale value or spill into the overall test result. A related edge case is the site-title lookup. Splitting an empty response on ", " gives a single empty string, which would look like a real id, so empty entries must be skipped. Tests should cover three things: the URL includes the configured port, the ingest yields a non-null title id, and an empty site-title response gives an empty list.